When an embedded ODF object is converted to an image, the object is resized only if scaling changes its width. If scaling changes only its height, the object keeps its old size while the page is sized to the new height. The result is a wrongly sized or badly framed image. The object should be resized whenever either dimension changes.

In TransformerOdf2Img, the code saves vSize.Width and then calls applyScale on vSize. It then calls vOleShape.setSize(vSize) only when the width differs from the saved value. After that it positions the shape at the margins and sizes the draw page from vSize.Width and vSize.Height plus the margins. So when applyScale changes only the height, which probably happens for height-constrained parameters, the page gets the new height but the shape keeps its old one. The output no longer matches the object.

The fix is to also record vSize.Height before scaling and resize when either dimension differs. I still want to avoid calling setSize when nothing changed, because the original guard seems to exist to leave an untouched object alone, so I keep the check rather than always resizing. The French comment should now say width or height. A test should cover a scale that changes only the height and confirm the shape and the page end up the same size.